The oil card job test lays out the page's window by hand, sizing the decor view to 1080 x 1920 and laying it out. Other job tests need the same first-frame layout so lists bind rows. This step should live once in the shared test base, not be copied per test.

Right now OilCardJobTest grabs the page's decor view, measures it with exact 1080 x 1920 specs and calls layout. It needs this because the RecyclerView under pellenex_recycler binds no children until a layout pass runs. Without it, goods.getChildAt(0) would have nothing to return, and the text check on item_pellenex2cardnum would run on a view with no size. Other job tests will probably need the same pass, so copying those three lines into each one invites drift in the screen size.

I'm putting a static layOut(Activity) on AppTest, next to the other helpers, and this test calls layOut(page) in place of the inline block. Behaviour stays the same: the same size and the same decor view. The View import is then unused here and goes. The test should still show that after the layout pass the first recycler row exists and can be tapped, and that the card number text matches the backend value.